The voucher template data access layer gives no way to persist or query a template's entry lines, the elements attached to those lines, or the unite (linkage) rules between templates. Callers in the business and service layers need create, update, delete and lookup support for all three. Lookups are needed by template, by entry line, and by account system type together with record. Without this, these parts of a voucher template cannot be maintained.

IFmVoucherTemplateDAO currently ends with updateFmVoucherTemplateDetail and deleteMoreRelation. It has nothing for mould sub-accounts (template entries), their sub-details (entry elements), or template unite rules. The BO and BPO layers are getting methods that delegate to these operations, so the interface has to declare them. Otherwise the BO cannot call them through theIFmVoucherTemplateDAO. The implementation in FmVoucherTemplateDAO builds on the Hibernate support base class, using saveAll, updateAll, deleteAll, saveOrUpdate, delete and HQL find.

I am following the style already used in this interface. Entries and elements are passed as raw Lists and handled in batches. Save and update return the list so callers get the persisted objects back. The unite rule is a single DTO saved through one save-or-update method, and the BPO's separate create and update calls both go through it. That method needs FmVoucherTemplateUniteRuleDTO imported. None of the new DAO methods declare AppException, although the BO wrappers for entries and elements do.

Edge cases to keep in mind are null IDs passed to the finders and empty lists. A test should check that findFmMouldsubacctByVchMouldID returns only entries for the given template. It should check that findFmMouldsubdetailByVchMouldsubID filters by entry ID. It should also check that findAllVchTempUniteRule matches on both acctSysTypeId and recordsId.